In the order list, pulling to refresh or picking another order status keeps the old rows visible until the new page arrives. If an earlier request answers late, its orders can land in the new list, mixing results from different queries. A failed load-more also skips that page for good. The list should clear at once and show only the current query's results. After a failed load-more, the next one should ask for the same page again.

Today reloadData resets pageIndex to 1, clears isEnd and swaps allData for a fresh JSONArray, then calls loadData. The adapter is not told, so the screen keeps the old rows until a response comes in. The handlers in loadData have no way to tell which query they belong to. A slow onSuccess from the previous status or page therefore writes into the new allData. onFailure only stops the spinners and leaves pageIndex where it was, so the next load-more probably asks for the page after the one that failed.

I'll call notifyDataSetInvalidated in reloadData. In loadData I'll capture the current allData reference, and each callback returns early if allData is no longer that object. A reload already swaps the array, so the reference works as a generation marker without a request counter. Load-more keeps the same array, so its responses still get through. A stale onFailure must be ignored too, or it would stop the current spinners and change the new query's pageIndex. A real failure decrements pageIndex. Tests should reload during a pending request, then complete the old request with both success and failure: nothing is appended and pageIndex is unchanged. They should also check that a failed load-more is followed by a request for the same page. The other list screens get the same treatment.